The net promoter score presenter no longer builds against the current score and section model classes. Their builder methods, factory methods and text accessors have been renamed, but the presenter still calls the old names for building the score, creating each section, reading a section's page-counter text and storing a typed answer. `showIntro` also talks to `attachedView` while every other method uses `view`. The presenter should compile again and behave as before. That means the same default promoter threshold of 8, the same section set in each step, the same page-counter text and the same view calls.

Today the presenter builds its `Score` with `id(...)` and `thresholdPromoter(thresholdPromoter ?: 8)`. It gets sections from `NetPromoterScoreSection.createWithNoSection`, `createScore`, `createThanks` and `createAnswer`, reads `sectionCounterText` for `setPageCounter`, and records typed text with `withAnswer`. Those names have moved on in the model classes. The builder now takes `setBase` and `setThreshold`, the section text is `label`, the score copy is `withLabel`, and the factories are `none`, `detractor`, `promoter` and `passive`. Separately, `showIntro` is the only place that uses `attachedView`. It should use the same `view` property as the rest of the class.

I could add deprecated aliases under the old names in the model classes and leave the presenter alone. But that keeps two vocabularies alive, so I'd rather update the call sites here. The tricky part is the factory mapping. The score step becomes `detractor()`, thanks becomes `promoter()`, answer becomes `passive()`, and both the intro and `completeWithoutSection` become `none()`. The names don't obviously match the steps, so I need to check in the section class that each factory really yields the section the old one did, including its label. Otherwise the page counter would quietly show the wrong text. I also need to confirm that `withLabel` stores the typed answer the way `withAnswer` did, and that the `?: 8` fallback still goes to the promoter threshold through `setThreshold`.

Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. Tests should pin down several things. Each show method should set the expected section, and `showScoreSection`, `showThanks` and `showAnswer` should pass that section's label to `setPageCounter`. `showThanks` should still call `setDoneLabel`, and `showIntro` should call `showFollowUp` on `view`. `onAnswerTyped` should keep the typed text on the score. A null `thresholdPromoter` should produce a threshold of 8.